The survey submit use case is built on the in-house reactive wrapper, whose operators have opaque one- or two-letter names. The reasoning in the class (reject empty answers, save, map update errors, fall back to submitting when the update reports none) cannot be read or reviewed from the code. The related survey classes are moving to RxJava directly, and the answer list on a successful AnswerResult is being renamed, so this class no longer fits with them. It should use RxJava with readable operators and the new property name, and its submit behaviour must stay the same.

Today `SurveySubmitUseCaseImpl` imports `r_2` from `app.reactive` and chains operators named `F0`, `f0`, `S`, `D0`, `w`, `I0`, `I`, `n`, `D`, `d0` and `Z`. What these names mean is unclear. I can only infer it from how they are used next to the comments. The submit path loads answers, turns an empty Success into an Error, and flat-maps into saving or a single error result. The update path collects the error stream into a list, fans it back out and maps each item into `SurveySubmitResult.Error`. The two paths are combined so that submission happens only when the update path is empty.

The sibling classes `SurveyLinkLoaderImpl`, `SurveyRepositoryImpl` and `SurveySync` are moving to `io.reactivex` Flowable, Observable and Single. This class has to follow so that the types line up. For example, `saveSurveyAnswers` now returns a Flowable of `AnswerResult`. `AnswerResult.Success` now exposes `surveyAnswers` instead of `answers`, so three places here must use the new name: `rejectEmptyAnswers`, `handleAnswerResult` and the DTO transformer block.

I'll import `io.reactivex.Observable as r_2` instead of renaming the type everywhere. That keeps the signatures of `handleAnswerResult` and the public method as they are, and it matches how the other files handle it. The operator names then become `toObservable`, `map`, `flatMap`, `toList`, `switchIfEmpty`, `firstElement`, `just` and `fromIterable`. Which RxJava operator each old call becomes is a judgement from context. I have to get those choices right, because a wrong choice changes behaviour quietly rather than failing to compile.

The edge cases need care. When `errorStream()` yields no errors, `toList` emits an empty list and `fromIterable` on it completes with nothing. Only then does `switchIfEmpty` subscribe to `submitObservable`, which is what the comment promises. When there are errors, each one must come out as its own Error and the submit path must never be subscribed. In the save branch, `firstElement` means only the first emission of `saveSurveyAnswers` matters. If it emits nothing, the branch completes empty. An Error from loading passes straight through via `just` with the same reason. The DTO transformer still uses only the first answer, and it keeps the caller's DTO when there are none or when the transformer returns null.

Tests should cover four cases. With no update errors, answers are saved and a mapped submit result comes back. With N update errors, N Error results come back and the save is not called. An empty Success produces an Error whose cause is an IllegalStateException with the message "Empty List returned from getAnswers()". An `AnswerResult.Error` keeps its reason. The call sites of this use case also still need a look, since they may now see RxJava types through the alias.